The transition tables used when switching fragments are hard to read and fragile. Apart from the fade table, they hold raw resource numbers, and their names (colorIds, iconIds, shuffledIconIds and so on) say nothing about what the entries are. The entries are really slide enter/exit/pop animations. I want the tables to refer to the animations by resource name and to be named after the direction they slide, so callers and reviewers can see which transition is used.

Each table holds four ids in the order enter, exit, pop enter, pop exit. androidIds is the framework fade pair written twice. The other tables hold literal integers like 2131034129. These are the app's generated anim ids, frozen as numbers, so they break silently whenever the resource table is regenerated. The names are also misleading: nothing in colorIds or iconIds is a colour or an icon. The javadoc already says iconIds is colorIds with its halves swapped, and swappedShuffledIconIds is the same for shuffledIconIds. That fits a left/right pair and a top/bottom pair. So I import the app's R class and write each entry as R.anim.slide_in_left, slide_out_right and so on. Then I rename the tables slideFromLeft, slideFromRight, slideFromTop and slideFromBottom, and androidIds becomes fadeAnimations. I keep the half-swap relationship exactly and update the comments to match. Those anim resources probably already exist under those names, but I need to check that each one is present before relying on it.

Callers need the new names. WalkBaseActivity picks left or right by comparing clickedIndex with tabIndex. BaseFragment.replaceFragment defaults to slideFromRight, NewGroupActivity uses it too, and MainActivity uses fadeAnimations. WalkBaseActivity's comment also has to follow the rename. A test should assert that each table has four entries, that slideFromRight is slideFromLeft with its halves swapped, and the same for the top/bottom pair.